Several identifiers in the game code are misspelled. The resource manager's world-map atlases and the public atlas holding the in-game HUD menu buttons all spell "Atlas" as "Atals". Elsewhere there are similar typos: a shell's "restDead" reset, a scene's "spliteDart" method, the main menu's "SceneSwith" helper and its "swithtype" argument, and the scene manager's "tiemGameScene" field. The typos make the code harder to search and read and invite new mistakes from anyone who spells the names correctly. Correct the spellings everywhere they are declared or used, without changing any game behaviour.

The resource manager holds three atlas fields with the "Atals" typo. Two are private: the world-map atlas and the world-map parts atlas. Both are created at 1024 by 1024 with bilinear premultiplied-alpha options during menu loading. They receive the WorldMap.png and WorldMap1.png regions. Inside the same try block they are built with a BlackPawn builder using padding 2 and then loaded, after every build has succeeded. The third is the public GuyTextureAtals. It is created in the game-graphics loader and holds the choose, home and again HUD menu regions. It is built with padding 1, loaded alongside the tooth, enemy and bomb atlases, and unloaded in the method that releases what loadNewGameGraphics made.

Nothing is functionally broken. The problem is only the names. A search for "Atlas" misses these three fields. Anyone writing new code who spells the word correctly gets a compile error and has to go looking for the odd spelling. The other misspellings in the project cause the same friction, so I want to fix them together in one consistent pass rather than piecemeal.

I am going to do a straight rename at every declaration and use. I considered keeping the misspelled names as deprecated aliases pointing at the same atlas objects. For the two private fields that makes no sense, because every use is inside this class. For the public GuyTextureAtals, an alias would mean two fields that must always hold the same reference. It would also keep the typo alive for new callers. A clean rename is simpler, and the compiler will flag any reference I miss. Since the field is public, I still need to search the whole project for GuyTextureAtals outside this class before I consider the rename complete. That includes any string-based lookups, which the compiler would not catch.

The rename has to leave ordering untouched. In the menu block, the world-map atlases are still built after the menu, menu-item and level-select atlases and loaded before them. The existing comment about loading only after every build has succeeded stays accurate. In the game block, the guy atlas keeps its position between the enemy atlas and the new tooth atlas for both build and load. In the unload method it stays between the enemy atlas and Background1Atlas. The constructor sizes, texture options, asset file names and builder padding all stay the same.

The companion renames follow the same rule. In Shell, restDead becomes resetDead. Its one caller I know of is the recycle path in TowerSubPool, and the comment in Shell.update that names it needs the new spelling too. In ActionGameScene, spliteDart becomes splitDart, and DartFactory calls it in two places: the cover-hit branch and the missed-target branch. In MainMenuScene, the private SceneSwith becomes SceneSwitch, with its parameter renamed to switchType inside the switch statement, and both touch handlers updated. In SceneManager, tiemGameScene becomes timeGameScene in the declaration, in setScene, in disposeTimeGameScene and in each of the null checks before disposal.

There is no new behaviour to test, so the main check is that the project compiles. After that, a project-wide search should find no remaining occurrence of any old spelling. A quick manual pass should also confirm that nothing moved: open the world map, start a level so the HUD menu atlas loads, leave the level so it unloads, and let a shell expire and get recycled. That exercises each renamed path once.